The mirror-transform constant that sprite drawing compares against is currently reached through `Mode`, which isn't where it belongs. Horizontally flipped item sprites should read the constant from its proper owner, `Actor`, matching the other renderers that use it. Mirrored offsets must come out exactly as they do now.

`ItemSprite.drawFrame` looks up the `AnimatedSprite` for its id and takes the region for the requested frame. It then calls `GameDataStore.drawTile` with an x position that adds the scaled frame offset. When `transform` equals the mirror constant, it also subtracts twice that scaled offset plus the scaled region width, so the flipped image lands in the right place. The only thing to change is where that constant is read from: `Mode.transformMirror` becomes `Actor.transformMirror`. The arithmetic, the y offset and the transform passed through all stay the same.

The same reference is being moved in `AnimatedSprite` and `MobFollower`, so this file has to follow or it will stop compiling once `Mode` no longer provides it. I'm not adding a local copy or alias because that would leave two sources of truth. A test should check that a mirrored frame draws at the same x as before, and that the unmirrored path is unchanged.